The Mogu player view no longer matches the player's control and component classes. It still uses old names for the float-window and window helpers, for their callbacks, for the brightness and volume overlays, and for the exit-on-end setting. It also takes its context from a static on the play-button component instead of from itself. The view should follow the current network-aware behaviour. On a mobile network it pauses playback or asks the user to confirm. On Wi-Fi it resumes and tells the user so. Back should also follow that network check, so that Mogu hosts build and behave like the base player.

MoguVideoView builds two helpers in setupHooks when isRooted is set. It starts a FloatWindowHelper and attaches a nested FloatWindowHelper.FloatWindowCallback whose onFloatClosed and onFloatRestored call restoreWindow and showWindow on a WindowHelper. The WindowHelper callback has onPause, onResume and onClose. The play path checks FloatWindowHelper.isAvailable. handleBack checks isSupported on resolveContext and then WindowHelper.isLocked. The component list uses BriChangeComponent and VolumeComponent, and setExitFullScreenIfPlayEnd calls setExitFullScreen. These names describe a float-window feature. The helpers now watch the network type, so every call site has to move to the helpers' present surface.

The mapping follows from what each callback did. The FloatWindowHelper becomes a listener that is registered and unregistered, and it takes a top-level FloatWindowCallback through setListener. onMobileConnected takes the old onFloatClosed slot and asks windowHelper.checkNetwork(hostContext). onWifiConnected takes the old onFloatRestored slot: it resumes the listener and calls showWifiToast on the same resolved context as before. The WindowHelper callback's onCancel, onConfirm and onDismiss keep the pause, resume and no-op bodies that onPause, onResume and onClose had. The play path asks isMobileNetwork and pauses when it is true; otherwise it shows the Wi-Fi toast. handleBack asks isMobileType(getNetworkType(hostContext)) and then isContinueExpired, and swallows back only when both hold.

I'm keeping the structure of the class and renaming its calls. I'm not folding this logic into VideoView. The helpers stay null unless the subclass opts in through isRooted. The callbacks still read windowHelper and listener through fields, so they do nothing after releaseHooks clears them. releaseHooks calls unregister and then drops the reference, which mirrors register in setupHooks. The one real behavioural fix is the context. PlayButtonComponent.getContext() is a static that depends on some other component having been set up. The view's own getContext() is always there and is the right context for a network check.

For the context-choice edge cases, onWifiConnected still prefers hostContext when hostContextRef is null, when its referent is gone, or when FloatWindowManager reports a preview. The play path still falls back to hostContext when the weak reference is empty. If listener is null on a mobile network, the play path falls through to showing the toast whenever windowHelper exists. That matches today's branch order. The comments above the play path and handleBack still talk about float windows and a locked window, and they need a look so they describe the network check.

Other changes go with this. The component list switches to the gesture brightness and gesture volume components, and they stay assigned to trackingComponent and hintComponent. The field types need checking against the new classes, and so does the manual initialization the comment mentions. ExitOnEndComponent now exposes setExitOnEnd. The public setExitFullScreenIfPlayEnd name stays so callers don't change. FloatWindowCallback is a separate type in the control package, so the import has to be added. The old component imports go.

A test should pin several things down. When a rooted view starts playing on a mobile network with a listener set, the listener is paused and no toast is shown. On Wi-Fi, showWifiToast gets the weakly held context when it is alive and hostContext otherwise. A mobile-connected event leads to checkNetwork with hostContext. A Wi-Fi event resumes the listener. After releaseHooks, neither event does anything, and the helper has been unregistered. handleBack should return early only when the network is mobile and the continue permission has expired, and defer to the superclass in every other case. setExitFullScreenIfPlayEnd should reach the exit-on-end component.